Several SettingsStore fields are named for something other than what they hold. The last-opened folder is called gateway, the system path nickname, the background toggle brightness, and so on. Readers and tests are misled by these names. The fields should get names that say what they store, and every user should follow.

The HelpBrowser tests set SettingsStore.gateway before closing to the main screen. That field is really the folder the file manager opens on Menu > Open: HelpBrowser, PdbTextView, UmdViewer and ImageViewer all pass it to Constants.create(...).open(..., (byte) 1). The other fields are misnamed the same way. nickname is the system path, and ImageViewer reports "failed!" when it is empty. maxItems is the pixel step for panning an image. brightness turns the PdbTextView background on or off. scrollMode picks the background rotation. So I am renaming them to lastPath, systemPath, musicPath, downloadPath, imageMoveStep, backgroundMode, screenRotation and animateScreens.

This is a pure rename with no change in behaviour. I am not adding getters or wrappers, because every caller reads and writes the static fields directly. Each reference has to move at once, including in tests and comments. In this test file that means the two places that seed the folder: the readme-from-main-screen test, which clears it, and openFromFileManager, which sets it to the directory. Those tests should still pass with only the rename, because the file manager still opens at the given directory. Other files that touch these fields still need a look.